The Sina Weibo task class holds a misspelled field for the user's screen name, and the JSON objects used to read the account uid and the user profile have names that say nothing about what they hold. This makes the code harder to read and search. The field and these locals should be renamed to say plainly what they are. The uid lookup, the screen-name fetch and the message sent to the handler must behave exactly as they do today.

The class keeps the user's screen name in a private field called sinaScree_name, which is a misspelling and also breaks the camelCase used by the other fields such as sinauid, lon and lat. In the uid lookup, the response from account/get_uid.json is parsed into a JSONObject named rlt1, and in getSinaWeiboUser the users/show.json response goes into one named compute. Neither name tells the reader what the object holds. I want the field called sinaScreenName, and the two locals called uidJson and userJson.

This is a pure rename. The field is private, so every use is inside this class: its declaration with the "" default, the assignment from getString("screen_name"), and the opeType == 2 branch. That branch checks StringUtil.isNotNull on the name and, if it passes, sends a Message with what = 1 and the name as obj. All three places must change together. The locals are only used inside their own methods, so nothing outside them is affected. A reflective or string-based reference to the old field name would be the one thing to miss, but that seems unlikely for a private field in an AsyncTask. A quick search for "sinaScree" settles it.

Behaviour must not move. getLong("uid") still throws when the response has no uid, and doInBackground still sets exception. A test would stub the two requests and check two things: with a screen_name present, the handler gets what = 1 with that string; with the name empty, no message is sent.